The add and delete icons still come from Material's Icons.Filled getters, so the app depends on the material-icons library just for two icons. We want those same filled icons produced within the app and still built only once, so that dependency can go.

Today AddIconContent gets its icon from AddKt.getAdd(Icons.Filled.INSTANCE). That getter builds the 24 by 24 "Filled.Add" vector the first time it is called and caches it. If I build the path myself, I lose that cache, and every composition that is not skipped would rebuild the vector. So I need a nullable static ImageVector to hold the icon. I'll put it on d7.a_2 as f, next to the other static helpers there, and note it in the class comment. The delete icon gets the same treatment in its own holder. A field on the lambda instance wouldn't work, because a new instance would start with an empty cache.

The content code checks f for null. On a miss, it builds the icon with a black solid fill and stores it; on a hit, it reuses the stored icon. There is no locking. Composition probably runs on one thread, and even a race would at worst build the icon twice. A test should check three things. The path nodes should match Material's Add path. The icon's name and 24 by 24 size should stay the same. A second composition should return the identical cached instance.